PlaylistModel talks to the event bus through opaque calls: eventBus.i(...), eventBus.e(owner) and eventBus.k(owner, true, 0). Nobody can tell from reading it that playlist events are posted as sticky or that presenters are registered for sticky delivery. That intent should be explicit and readable, and presenter registration behaviour must stay the same.

Today, when the playing flag changes and updates are not paused, PlaylistModel posts PlaylistPlaybackStateChangedEvent via eventBus.i(...). notifyPlaylistChanged does the same with PlaylistChangedEvent. registerSubscriber guards with eventBus.e(owner) and then calls eventBus.k(owner, true, 0). The javadoc even describes the check in terms of e(owner). Elsewhere the same i(...) call is being replaced by postSticky. MhEventBus already shows register(subscriber, true, 0) becoming registerSticky. So I read i as the sticky post, e as isRegistered and k(owner, true, 0) as sticky registration, and I use those named calls here.

I keep the updatesPaused guard and the only-if-not-registered check exactly as they are. I rewrite the javadoc so it no longer names e(owner). A test should confirm two things. A presenter registered after a playlist change still receives the last PlaylistChangedEvent and playback state. Calling registerSubscriber twice does not register the owner twice.